The child long-press listener for binder items looks up the adapter's item at the pressed position and then throws it away. The binder's long-click hook never learns which item or position was pressed. Binders need both so they can act on the right data.

Today ItemChildLongClickListener reads bindingAdapterPosition and, when it isn't NO_POSITION, fetches adapter.b_4.get(position) but discards the result. It then calls provider.d(viewHolder, v) with only the holder and view. The imported binder type a_2 comes from an unclear package, and member names like b_4 and d say nothing about their role. I want to import BaseItemBinder while keeping the a_2 alias, so the constructor and its callers stay as they are. I'll keep the fetched element as item and pass it with position to onChildLongClick, returning that result. This follows the shape of the child-click and binder listener variants.

The NO_POSITION guard and the false return for an unbound holder stay. A test should long-press a bound child view and check that the binder receives the matching data item and position, and that its boolean is returned. It should also check that an unbound holder yields false without calling the binder.